Two comments in the Audio361859 activity name methods that the code never calls. One says switchFile runs before loadCache, but the call that follows is requestLoad. The other says the playlist check uses sameAs, but it uses hasSameId. Readers are pointed at methods that don't exist. The comments should name the calls actually made.

In onServiceConnected, cacheService.switchFile("audio_cache.dat") is followed by cacheService.requestLoad("Audio361859_cache.dat"). The comment above them says switchFile comes before loadCache. In isCurrentPlaylistPlaying, the return compares with playlist.hasSameId(audioService.getPlaylist()), but the comment says the comparison is by sameAs. Both comments probably date from earlier method names. Anyone searching for loadCache or sameAs won't find the code these comments describe. Nothing in the code is wrong. Only the wording of the comments needs to change.

I'm keeping each comment's meaning and replacing only the method name with the one called on the next lines. The sibling Audio361867 activity has the same kind of drift in its comments about isSame, isSameAs and the onStop save condition, so I'm correcting those at the same time for consistency. No behavior changes, so there's nothing for a test to pin down beyond the build still compiling.